On the auth screens, the keyboard's submit key (Go, Done and the like) sends the request even when the on-screen button is disabled. That means an invalid code, a too-short password, or a submit with no network. The keyboard path should obey the same rule that enables the button, so bad input never reaches the server.

In ConfirmPhoneFragment the editor action listener calls sendCode() on any IME_ACTION_GO, and the existing comment admits it skips the button's check. The button itself is gated by isValidCredentials(), which the text watcher and the connectivity observer (through hasNetwork) keep re-evaluating. So the bug is just that the keyboard bypasses that gate. The fix is to add isValidCredentials() to the GO branch and leave the returned "handled" value unchanged, so GO still counts as consumed and other actions fall through as before. I could have read the button's isEnabled state instead. Reusing the same predicate keeps the rule in one place and doesn't depend on when the view last refreshed.

While here, the ConnectionLiveData observer is bound to the fragment (this), but it writes into rootView. Binding it to viewLifecycleOwner stops it from outliving the view and from stacking duplicate observers when the view is recreated. The same gap exists in LoginFragment.onLogin, ForgotPasswordFragment.onSendRequest and the NewPasswordFragment editor action, so each of those gets the same guard. A test should type a too-short password on the new-password screen, fire the Done action, and assert that the screen hasn't moved on.